String.toOffsetDateTime gives the wrong instant whenever the device's time zone differs from the offset written in the string, such as "GMT+03:00". The offset in the text should decide the result, so that the UTC time is the same on every device.

Right now the string is parsed into a LocalDateTime, which throws away the parsed offset. That wall-clock time is then placed in ZoneId.systemDefault() and converted to UTC. The existing comment admits this: "Sat Oct 14 18:39:01 GMT+03:00 2023" becomes 15:39:01Z only when the device is at +03:00. On a device at UTC or +05:00 the same text gives a different instant. The fix is to parse straight into OffsetDateTime with the same DATE_TIME_INPUT_FORMATTER and keep withOffsetSameInstant(ZoneOffset.UTC). I won't try to correct the system-zone step afterward, because the offset is already in the text.

The formatter probably resolves an offset field, since the old comment speaks of a parsed offset. I still need to confirm that every input form, including zone names rather than numeric offsets, works with OffsetDateTime.parse. Once the LocalDateTime import goes, the ZoneId import may be left unused. A test should set different default zones and check that the sample string always gives 15:39:01Z.